This fragment's list screen talks to its adapter and pull-to-refresh layout through cryptic names like e0, i0, j, r, m, q, F, G, n0 and k0. Nobody reading the paging code can tell which call ends a refresh, which appends rows, or which marks the last page, so the comments have to explain it. I want the screen to use the adapter's and refresh layout's normal, descriptive method names, matching the other list screens that get the same cleanup. The refresh, load-more, empty-view, last-page and like-toggle behaviour must stay exactly as it is today.

Today the result handler works in three cases. A refresh with no rows shows the empty layout if showEmptyView is set, calls r() and returns without touching page. A non-empty refresh calls i0 with the list, then r(), then bumps page. A non-empty load-more calls j, then m(), calls q() when the list is shorter than page_data.page_size, and bumps page. Anything else calls both r() and m(). The listeners are wired through G, F, n0 and k0. The like callback notifies position plus F(), and only the comment explains that F() turns a data position into an adapter position. The logic is fine. The names are the problem: they are unclear, and a reader cannot check the paging rules against them.

I'll replace each call with its descriptive counterpart, one for one. e0 becomes setEmptyView, i0 setList, j addData, r finishRefresh, m finishLoadMore, q finishLoadMoreWithNoMoreData, F() headerLayoutCount, G setOnRefreshListener, F setOnLoadMoreListener, n0 setOnItemClickListener and k0 setOnItemChildClickListener. I considered local extension functions or more comments around the short names. That would add indirection, and these descriptive methods are the ones the adapter and layout already expose. The comment in the like callback also has to stop naming F() and name headerLayoutCount, or it would point at a name that is no longer used.

The risk is a wrong mapping. r and m are easy to swap, and so are F-the-load-more-listener and F()-the-header-offset, which share a letter but mean different things. The same mappings show up in the TopicFragment, NoticeActivity and SearchActivity changes, and the ImmersionBar chains there get the same treatment. That cross-check gives me confidence in every pairing except k0 and F(), which appear only in this fragment. I still need to confirm that every descriptive method resolves with the same lambda shape, especially the three-argument item and child click listeners. The remaining screens that use these names need the same pass so the project stays consistent.

Behaviour should not move, so tests should pin down the existing rules. An empty refresh shows the empty layout only when showEmptyView is true, ends the refresh and leaves page unchanged. A non-empty refresh replaces the list and advances page. A load-more of 7 rows with page_size 10 ends with no more data, while exactly 10 rows still allows another request. The fallthrough branch ends both refresh and load-more. A like toggle flips is_liked and notifies the item at position plus the header count.